Several activities, MainActivity among them, look up layouts and drawables by bare integer literals such as 2130903067 and 2130837685 rather than by R constants. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can load the wrong layout or image. Every resource lookup should go through its named R reference so it stays correct and readable.

In MainActivity, onCreate passes 2130903067 to setContentView. onActivityResult sets the login entry's background with getDrawable(2130837685) after a successful login and getDrawable(2130837771) when resultCode is 300 and the user quits. That second branch sets loggedIn to false and the text back to "登录". Each of the getDrawable calls is duplicated across the SDK_INT >= 16 branch and the older setBackgroundDrawable branch. These literals are only valid for one particular build of R. Any added or removed resource can renumber them, and nothing catches the mismatch at compile time. I map them to R.layout.activity_home, R.drawable.login_entry_user_bg and R.drawable.login_entry_bg, and I keep the version branching and all other logic untouched.

The same pattern runs through other activities. GoodssActivity, LoginActivity, ImageActivity, LoginLogActivity (layout plus the btn_logout id) and MainActivity1 (layout plus default_list_image for bitmapUtils) need the same treatment, and further files probably still need a look. Each literal has to map to the name that actually owns it, or the screen changes quietly. A check should confirm that each activity inflates its expected layout and that the login entry shows the user background after login and the plain background after logout.